The platform rule still calls helpers with opaque names: one for the platform test, one for registering the rule with its display name, and one for localized string lookup. Nobody can tell from reading it what those calls do. It should use the descriptive helper names the other rule classes are moving to, and its behaviour should not change.

Right now PlatformChk imports three helpers whose names say nothing: ZeroGd, ZeroGfm and ZeroGz. isCurrentPlatform hands the platform string to ZeroGd.m. The static initializer registers the class through ZeroGfm.a, passing the visual name it looks up with ZeroGz.a("Designer.Rule.PlatformChk.visualName"). The same helpers are being renamed across the rules, as in LocaleChk and FileModificationCheck. So I point this file at Platform.isCurrentPlatform, ClassInfoRegistry.register and LocalizedStrings.get, the names those classes now use. Keeping the old names here would leave the rules package split between two vocabularies.

I leave the lazy class$ lookup in the static block alone, even though the new FileFolderPathChk just uses a class literal. Changing that here would mix a structural edit into a rename. The arguments stay the same: the class, the resource key and the trailing null.

The renames in the helper classes themselves are outside this file, so I still need a look to confirm the old entry points are gone. A test should check two things. isCurrentPlatform should return the same answer as before for the current platform and for some other platform. Loading PlatformChk should still register its visual name.